Two problems with the focus timer. First, once the home screen has opened, picking a duration in the focus manager (for example the 15-minute option) is ignored: the timer starts from whatever was saved earlier rather than the minutes just chosen, and the finished session's planned duration comes out wrong. Second, after pressing exit on a running timer and choosing to continue, pressing start again makes the countdown run faster than one tick per second, as if two timers were running. The timer should always count the chosen minutes, at most once a second.

FocusManagerActivity passes the chosen minutes to the focus screen as the "focus_time" extra, alongside the session id. But FocusActivity prefers a bean stored under "focus_bean" over that extra. Once something has written that bean, probably the home screen on its way through, the extra loses and the timer starts from stale minutes. I could change the precedence in FocusActivity, but the stored bean is also how an in-progress timer resumes, so I'd rather not disturb that. Instead, right before routing to "/eoiiioe/focus", the manager writes a fresh FocusTimeBean with minuteNumber set to planned, secondNumber 0, maxSecondNumber 59 and start false. Both sources then agree, whichever one the timer reads.

The double-speed countdown comes from FocusActivity's exit handling. That branch sets isExit and clears isStart, then resets "focus_bean" to an empty bean, but it leaves taskTimer running. A later start schedules a second task on top of the first, and each one decrements the count. Cancelling taskTimer there fixes it. The same branch should also call FocusStatsStore.pauseSession(sessionId), so the stats store knows the session is paused and doesn't keep counting time while nothing is running.

I'll pin both down in FocusFlowTest. One test opens MainActivity, clicks btn_focus, ticks checkBox1, and checks that the timer holds 15 * 60 seconds, reading minuteNumber by reflection plus getSecondNumber(). It then runs two minutes, exits through btn_cancel and finishes, and expects "计划 15分钟" in tv_planned_duration. The other test starts the timer, exits with btn_confirm, and starts again. It waits more than three seconds of real time, steps the routes, and asserts at least two ticks were counted but no more than the number of whole seconds elapsed. A second running timer would break that upper bound.